The forgot-password screen still calls the backend over plain HTTP for all three steps: looking up the account by phone number, sending the SMS code, and submitting the new password. These requests carry the phone number, the SMS code and the new password. They should use HTTPS, like the rest of the app's API calls, and the reset flow should behave exactly as it does today.

In WannooForgetActivity, the reset flow makes three ToolsHttp.post calls, each with a hard-coded URL that starts with "http://". The first posts "phone" to forget_phone and stores the returned "id" in forgetUserId. The second posts that id with type "3" to send_sms. The third posts id, sms_code and new_pwd, taken from ToolsEncrypt.getPassword(strPassword), to forget_pwd. Nothing else in the flow needs to change: same paths, same parameters, same callbacks. Only the scheme on those three strings becomes "https://".

I considered pulling the base URL into one shared constant, since the same prefix is repeated in every call. But the register activity and the upgrade helper are being switched the same way, each with its own literal URL, so I'll keep this a one-for-one scheme change. Centralising the base URL is better done as its own refactor. The server must answer HTTPS on these exact paths with a certificate the device accepts; I'm assuming it does. Any network security setting that still allows cleartext probably needs a look once every call has moved. A test should check that all three requests go to HTTPS URLs. It should also check that the parameters and the onSuccess handling stay unchanged: forgetUserId still comes from data, type stays "3", and new_pwd is still encrypted.